Across the menu and category screens, the code that walks the lists of `StickyPageItem` pages keeps building a fresh, empty `StickyPageItem` and then throws it away at once by reassigning the variable to an item taken from a list. These objects are never used, clutter the loops, and make it look as if the code copies items when it does not. I want this cleaned up so each loop just refers to the list element, with the same behaviour everywhere.

In ShowCategory, the loop that picks parent pages out of `listAllPages` by `uniqueId`, the loop that collects each parent's children through `getSelectedPage`, the expandable-list group click handler, and `getSelectedPage` itself all follow the same pattern. They construct `new StickyPageItem()` and then overwrite the variable with `list.get(j)` or `listParentPages.get(groupPosition)`. The new object is dead the moment it is created. No copy happens, so `listParentPages` and `listChildPages` already hold the same references as `listAllPages`. Declaring the local straight from the list read therefore changes nothing about what is stored or passed to the `CategoryProducts` intent. A defensive copy would be the alternative, but nothing here depends on one, and adding it would quietly change the identity semantics the adapters now have.

The same idiom turns up in CategoryFragment, ExpandableListAdapter and StickyAdapter, including the reassignments inside the header lookups in `getHeaderView` and `getHeaderId`. I'll fix all of them together so the pattern doesn't linger. There are no edge cases to guard, since each `get` call and the surrounding bounds stay exactly as they are. Other files may still use the idiom and need a look. A test should check that filtering by `getPageParent` and `uniqueId` still gives the same parent and child lists, and that tapping a group with no children still sends the right page title.